The shared colour constants class is called `ColorPalette2`. The name says nothing about what it holds, and it is easy to confuse with `ColorPalette`, the Compose colour helper used next to it in many of the same lines. The class holds packed colour values, such as swatches, text colours and edge colours, that screens across the app use. It should have a name that says what it is, and every screen should refer to it by that name. The ring colours in the audio avatar ring must stay exactly as they are.

Today the audio avatar ring builds its sweep gradient from a four-entry `ringColors` array. The array starts and ends with `ColorPalette2.edgeColor` so the gradient has no seam where it wraps around. In between are two literal ARGB values from `ColorFactory.fromArgb`. The Box's background is that gradient, clipped to the circle shape and rotated by the current transition angle. The same four colours also appear in the first-commit text kept in the comment below, so that text uses the old class name too. Nothing about the drawing is wrong. The only problem is that `ColorPalette2` sits beside `ColorPalette` and reads like a second version of it, when it is really a holder of packed swatch and text colour longs.

I am renaming the class to `PackedSwatchPalette` rather than folding its members into `ColorPalette`. The two play different roles: `ColorPalette` offers things like `withAlpha` and the transparent and white getters, while this class exposes raw fields such as `swatch028`, `textPrimary` and `edgeColor`. Merging them would blur that line. In this file the change is just updating both `edgeColor` references in the live code and both in the commented text, so the two stay in step. The field names and the ARGB literals stay as they are.

The rename has to reach every user at the same time, or the build breaks. That includes the recharge screen's title and unchecked circle, the gift wall tab text and background, and the home search progress indicator and text styles. It also includes the imports that currently name `unnamed.ColorPalette2`. Commented first-commit lines elsewhere should be updated too so that searching for the old name finds nothing. I still need to check whether this file imports the class explicitly or reaches it some other way. There is nothing new to test in behaviour. A compile of the whole project plus a check that the ring still wraps from `edgeColor` back to `edgeColor` is enough to pin it down.